Several parameter and local names in the game code are misleading. StageClearView.handleTouch calls the board size "pointer". GameView and Board call the round "newGame" and the stage "numFlows". Board also uses the names "rbRandom" and "cellAa". Please rename them so they say what they hold, without changing any behaviour.

In StageClearView.handleTouch the second parameter is named pointer. Its only use is pointer + 2 passed to grid.resetBoard, which matches how the Board constructor builds its grid from size + 2. So the value is the board size, not a touch pointer index, and I'll call it boardSize. The same naming problem shows up elsewhere. GameView and Board take an int newGame that is stored into the static Board.stageId. Createcells compares that value against 10, so it is a round identifier and I'll rename it round. What gets passed as numFlows is really gameData.getStage(), so I'll inline that call in GameView and name the Board parameter stage. In Board, rbRandom becomes rng and cellAa becomes cells. In SettingsFragment, pkgver becomes licensePref.

These are pure renames. Every rename has to cover all the uses inside its scope. Call sites pass values by position, so they don't need to change. The touch handling stays as it is: only ACTION_DOWN counts, and the stage still resets or advances as before. Existing tests should keep passing. A useful check is that a tap after stage clear rebuilds the grid at boardSize + 2.